The Kyla editor screens reach into the shared view model through names that no longer line up. The general fragment still uses the old profile LiveData and the old current-profile getter. The view model is being tidied, so every caller, including the MTU handler and the profile observer, needs to use the same profile accessors. Without that, the editor cannot keep showing and saving the selected profile.

Right now the general fragment observes `viewModel.selectedProfile` with a `KylaFragmentUpdateObserver` of type 2. The MTU listener fetches the profile through `getCurrentProfile()`. When the value falls within 1280 to 1500 and differs from the stored MTU, the listener calls `setMtu` and pushes the profile back through `selectedProfile.setValue`. The shared view model is renaming its members: cipher suite and extension reload methods become `refreshCipherSuiteOptions` and `refreshExtensionOptions`, and `cipherSuitesOptions` becomes `cipherSuiteOptions`. The profile LiveData is now `selectedKylaProfile`, and the getter is `getSelectedProfile()`. This fragment has to follow those names.

I am keeping the behaviour exactly as it is and changing only the names. The profile still gets republished only when the MTU really changes, which keeps observers from doing extra work. The null check on the profile also stays. The observer class needs the same alignment for binding field names such as `secondSpinner`, `thirdSpinner` and `firstRow`, and any other references to the old names still need a look. A test should check two things: an in-range MTU change emits exactly one update on `selectedKylaProfile`, and an out-of-range value or an unchanged MTU emits none.